The adapter calls null-check helpers through an unclear class, k4.h_2, with methods like j and g. Nobody reading or maintaining the code can tell what those calls do. The same pattern appears in several other classes across the app. The wanted outcome is for these calls to go through the standard Kotlin runtime checks under their readable names, with the same runtime behaviour as now.

Right now SplitBillAdapter imports k4.h_2. Its constructor calls h_2.j on values, onBindViewHolder calls it on the holder, and onCreateViewHolder calls it on the parent. onCreateViewHolder also calls h_2.g on the inflated view. From how they are used, j looks like a parameter null check that takes the parameter name, and g looks like a bare non-null assertion. The names say nothing about this. The Kotlin runtime already ships these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Switching to them is a one-to-one rename that keeps each call site and each name string. I could wrap h_2 in a better-named local helper, but that would add a second indirection when the standard class already does the job.

The same substitution applies in the other classes. AboutActivity uses h_2.K for uninitialized binding access and h_2.i for expression checks. LoginActivity uses r6.m_2.a for the Kotlin class lookup and y6.h_2.e0 for blank-string checks. Those map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and StringsKt.isBlank. I also need to update the comment in LoginActivity that names the old y6 call. Once every caller has moved, whether the k4 import can go away project-wide still needs a look. For tests, I want to pin down that binding a row and creating a view holder still work, and that a null values list passed to the constructor still throws.